In the wallet fragment, the local holding the toolbar is named toolbar1. The suffix suggests there is a second toolbar, but there is only one, and that misleads readers. The name should say plainly what the variable is, in line with the naming cleanup going on across the fragments. Behaviour must not change.

In FragmentWallet's view setup I look up R.id.toolbar into a local called toolbar1, clear its title, and pass it to setSupportActionBar on the hosting AppCompatActivity. The "1" suggests a second toolbar that the method never creates. I'm doing the same kind of cleanup in FragmentList, where myCalendar/myCalendar2 become startCalendar/endCalendar, and in TransferList's setDealDate parameter. Here the obvious name is toolbar, which matches the view id it comes from.

This is a pure rename. The three uses inside the method change, and the toolbar_title TextView and the "내 지갑" text stay as they are. Before renaming I need to check that nothing else in onCreateView already declares a local called toolbar, since that would not compile. No test can catch a behaviour change, because there is none. A build, plus a quick check that the action bar still appears without a title, is enough.